The search results screen and a few neighbouring panels call pieces that do not exist yet, so they cannot draw what they should. Several are missing: the notice naming the root a query was read as, the chips for the root's forms, the pager for moving between result pages, the empty-result message, and the view a reader without an account gets, which should be one result followed by a sign-in prompt. The header pill also needs a way to tell the home page from pushed pages. The surah strip needs its verse-count subtitle, and the explanation panel needs its research prompt. All of these should render correctly.

Today this class draws the root summary (SearchRootSummary) and the main results body, whose restart scope uses SearchResultsRestartLambda. It already has the building blocks: SearchNoMatches for an empty result, PageNavigation for paging, SignInPrompt for signed-out readers, and formatCountOrLabel for counts. What it lacks are the entry points the list, the header pill and the panel helpers call by name. Each call site therefore has nothing to reach. The fix is to add thin entry points that hand off to what already exists, either here or in the bridge files, without writing new drawing code.

Most of them are one-line forwards. ResultsNotice draws through SearchListBridgesKt.resultsNoticeBridge and does so only when results.notice is non-null, because a query with no reinterpreted root should show nothing. FacetChips passes the facet list to facetChipsBridge. EmptyMessage is SearchNoMatches under the name SearchResultsList expects, with the same argument order, so its defaults bit still selects the default message. describeSurahDetail defers to ExplanationUi.formatVerseCount, which keeps the subtitle's wording (a plain "7 verses" or the Arabic word forms) in one place. researchContent calls researchCardBridge with the composer's delegate. The bridges take an unwrapped composer, so I go through ComposerBridge.unwrap or the delegate and pass 0 as their changed flags rather than forwarding ours. Ours describe a different parameter layout.

The pager needs more care. PageNavigation wants a callback that gets an offset. A fresh lambda on every recomposition would never compare equal to the previous one, and the pager would then recompose without need. I use a small PageRequest class that holds the SearchState. Its equals and hashCode go by the state's identity, so two requests for the same state are equal. Its invoke unboxes the offset as a Number, calls showPage with the int, and returns Unit. The offset, the page size (items.size()), totalCount and limit all come straight from SearchResults, so the pager shows exactly what the search returned.

LockedResults shows the first item through ResultItemComposables.SearchResultItemRow, which is a new row composable. It only does so when the list has items. An anonymous search with no matches would otherwise fail on get(0). After that comes SignInPrompt, with locked_preview as the title and search_empty_anonymous as the message. That row only draws SearchVerse items, so a first result of another kind leaves just the prompt. I think that is acceptable, but I should confirm it with whoever owns the anonymous flow.

isStandaloneDestination is the rule NavigationPillContent needs: any destination that does not equal HomeEntry.INSTANCE has its own pushed title. It relies on equals rather than identity. So if HomeEntry is ever given a non-singleton form, its equals will need a look. Whether the pill is fully hidden on home also depends on read-aloud and header actions. That decision belongs to NavigationItem, not to this predicate.

Tests should check that ResultsNotice draws nothing when notice is null, and that LockedResults with an empty list draws only the prompt. They should check that two PageRequest objects over the same state are equal and have equal hashes, that requests over different states are not equal, and that invoking one with a boxed offset calls showPage with that value. They should also check that isStandaloneDestination returns false for HomeEntry.INSTANCE and true for any other destination. Finally, the surah subtitle should match what formatVerseCount gives for a few counts in both languages.